When the Main dispatcher factory fails while creating its dispatcher, the loader throws "Module with the Main dispatcher is missing" and discards the actual error. Users then can't see why creation failed, for example a version mismatch or a missing class. The original error should travel with the thrown exception as its cause.

Right now MainDispatcherLoader calls factory.createDispatcher(factories) inside a try block that catches any Throwable. It calls factory.hintOnError() and then drops the exception. When dispatcher stays null, the code throws an IllegalStateException that only carries the generic "missing module" message. A broken factory and an absent factory therefore look the same, and the stack trace of the real failure is lost. I'll keep the caught Throwable in a local that starts as null and pass it as the cause of the IllegalStateException. The message and the hintOnError call stay as they are, so existing callers and anything matching on the message are not affected.

When the factory is null or there are no factories, the cause stays null, and the exception is what users get today. The outer catch of e1 only rethrows, so the cause makes it through. A test should use a factory whose createDispatcher throws, then check that the resulting IllegalStateException has that throwable as its cause. A second test should check that with no factory the cause is null.